When a recording on the record button reaches the 30-second limit, the finish is reported but the button stays in its recording state. A later release can report the finish a second time. The ring animations also keep running after cleanup. The network check rejects every touch event rather than only a new press. Recording should end cleanly, exactly once.

Right now the timer tick, when currentTime reaches 30, only calls listener.onRecordFinished with the elapsed seconds and leaves recording set. The scale animation is never reset, and whatever stopRecording normally does on release is skipped. When the user lifts their finger afterwards, the touch handling probably calls stopRecording, and that may report the finish again. I'd rather route the 30-second case through stopRecording and make stopRecording return early when recording is already false. That way the timeout and the release share one path and the finish is reported at most once. Calling the listener directly and adding a flag would duplicate the cleanup logic.

The network check in onTouchEvent runs for every action. If the connection drops in the middle of a gesture, a move or up event returns false and the release never gets handled, so I'll limit the check to ACTION_DOWN. The cleanup method cancels timerHandler and progressAnimator but leaves ring1Animator through ring3Animator running, so those get cancelled there too. A test should hold the press past 30 seconds, then release, and assert onRecordFinished fires once and the button returns to idle scale.